The preference-reading helpers in ABTestSpUtil carry numbered names such as getString3, getLong3 and getBoolean2. The numbers mean nothing to callers and make every read site harder to follow. Callers should use plain, type-named accessors (getString, getLong, getBoolean) with the same behaviour at every site.

Today every read of the per-appKey preferences except the density float goes through ABTestSpUtil.getString3, getLong3 or getBoolean2. Each takes a context, the appKey, a key and a default value. In ABTestClient, the local (non-remote) branch of getDeviceId reads "join_abtest_testList", and the test-lookup path reads both "join_abtest_testList" and "abtest_cachedTests". The numeric suffixes don't say what differs between overloads, so I want plain names: getString, getLong, getBoolean.

The fix is a rename, not a behaviour change. The arguments, keys and defaults at each call site stay as they are. The remote branch that builds a Bundle is untouched. The rename has to reach every caller in the same change: ParamBuilder, ABTestProvider, LocalAbTestManager, AbTestController and ABTestSpUtil itself. I also need to check whether a getString or getLong with the same parameter types already exists in ABTestSpUtil, because that would collide. Some reads pass a null default, such as "abtest_cachedTests" in LocalAbTestManager, and the renamed method must keep returning null in that case. A test should confirm that local and provider reads return the stored values and the defaults exactly as before.